The backup screen's code calls the support fragment and action bar APIs through single-letter method names such as fragment.i(), h(), a(...) and b(...). This makes it very hard to read, check, or maintain. The calls should use the real support-library method names so that anyone can tell what the screen does: show an up button, switch to tab navigation, and add Backup and Restore tabs. Behaviour should stay the same.

Right now startFromFragment builds the intent from fragment.i() and starts it with the fragment's startActivityForResult. setupTabs gets the action bar through h(), calls a(true), then b(ActionBar.NAVIGATION_MODE_TABS), and adds two tabs through chained a(...) calls. The comment and the arguments say what is meant. i() has to be getActivity(), h() is getSupportActionBar(), a(true) is setDisplayHomeAsUpEnabled(true), and b(mode) is setNavigationMode. In the tab chain, a() is newTab(), a(int) is setText(int), a(listener) is setTabListener, and the outer a(tab) is addTab. The same overload name stands for several different methods, which is why this code is so easy to misread.

I'm making the same renaming in the other activities' starters and setup methods so the whole project uses one vocabulary. The first approach that suggests itself is to add wrapper helpers around the terse calls. That would only hide the problem, so I'm calling the support API directly. The order has to stay as it is: navigation mode before any tab is added, as the comment says. Each TabListener also keeps its own fragment and its "backup" or "restore" tag. A test should check that the activity starts from a fragment with the given request code, and that it shows two tabs with the backup and restore labels in that order and the home-as-up button enabled.